When an act is opened from an e-board's catalog, its screen can be titled with the name of the act's type instead of the act's own name. This matters most when the board's video reaches an act's time and the act opens by itself, so the learner sees a generic label rather than the act they are in. Every act reached from an e-board, whether tapped in the catalog or reached by the video, should open under its own name, just as acts do when opened from the course's act list.

In StudyEboardCatalogFragment, opening an act builds a request body from the catalog bean. It sets the act id, the task id, the act type from getACT_TYPE_ID, and the act name from getACT_TYPE_NAME. It also sets the progress from getPRO_OVER, an open type of 2, and a video type of "1", which marks the e-board kind. Naming the act after its type is the fault: the catalog tells the opener a type name where it should pass the act's own name, and the opened screen shows whatever name it is given.

I could set the name from some other getter on the bean. But the act id and type already go along, and whatever opens the act probably resolves its own name from them, as the course's act list does. So I will stop supplying a name from the catalog and let that path decide. I still need to check that nothing downstream relies on actName being set here, such as a progress or time-saving request that sends it back. The same body appears to serve both the tap and the case where the video reaches an act, so one fix should cover both.

StudyEboardTest already has a test that taps the first catalog item and expects StudyReadActivity with the Title "读一读". I will add a second test for the video path. It opens the same board, then posts a GsyVideoActTopicEvent for index 0 on the default EventBus under the tag "VIDEO_ACT_TOPIC", the way the player announces the act whose time the video has reached. Delivery probably goes through the main thread, so the test must idle the main Looper before reading the next started activity. It should pin down the same target class and the same title as the tap test, so the two entry points cannot drift apart. I will also update the class comment to say that acts can be tapped or reached by the video.